When the stock's last-done price or previous close changes on the stock deal screen, only the floating quote view picks it up. The other components registered on the deal screen never hear about the new price. They should, so every part of the screen shows the current quote. The outgoing-counter tracking on a counter switch should also use the shared counter-change hook.

Right now DealStockFragment overrides onQuoteUpdate and forwards the price only to the DealQuoteFloatView inside quoteFloatHolder. Nothing else learns about it. BaseDealStockWatcherFragment is gaining an onStockPriceUpdated that loops over its listeners and calls each one. So I'll move the override to onStockPriceUpdated and call super first. The watchers get the price, and the float view still updates as it does today. If I dropped the super call, the fan-out would break quietly. Whatever used to call onQuoteUpdate probably needs to call onStockPriceUpdated now, and I still need to check that.

On a counter switch, the existing comment is still true: the tracker has to see the outgoing counter before stockDealViewModel.clear() and switchCounterId run. I'll replace updateSensorTrackerCounterId with onCounterIdChanged, the same hook the base class's onOldCounter is gaining a route to, and keep it in the same place. A test should check that a price update reaches both the float view and every registered watcher. It should also check that on a switch, onCounterIdChanged receives the old counter id, not the new one.